The paadal model and manager code is hard to follow because names say something other than what they hold. Getters called song, album and track number actually return language, god and song ids. getGodName returns the song name. The display modes are labelled only "one" and "two" rather than remote and downloaded. In PaadalManager the id generator is called callbacks, the download keys are extraKeys, and the base URL is imagePrefix. I want everything renamed to match what it represents, with no change in behaviour, so the code reads correctly and is safer to maintain.

Right now PaadalManager stores an IdGenerator in a field named callbacks and a DownloadKeys in one named extraKeys, even though the constructor parameter is already downloadKeys. Where remote paadals are built, the value from getPrefPaadalURL goes into a local called imagePrefix, but it is the base URL the songs are downloaded from. The delete path only allows downloaded paadals, yet it checks that by comparing getDisplayOrder against DisplayModes.MODE_TWO. A reader has to know that MODE_TWO means downloaded. On SongPicResolver, getSongNumber, getAlbumNumber and getTrackNumber return the language id, god id and song id, and getGodName returns the song's name. None of this is a bug. The names simply mislead.

I'll rename everything to match its meaning. In the manager that means idGenerator, downloadKeys and baseUrl. In the model it means getDisplayMode, getLanguageId, getGodId, getSongId and getSongName, and DisplayModes.REMOTE and DOWNLOADED. The two model classes also keep lists named lyrics and metadata that actually hold the medium and big pictures, so those become medPics and bigPics. I'm keeping the integer values 1 and 2. getKey still joins the same three values in the same order, and a comment in DownloadedPaadal says persisted ids like "1-7-30" must stay stable. Because the public fields idGenerator and downloadKeys and the abstract methods are renamed, every caller elsewhere in the project, such as activities, adapters and download code, probably needs updating too, and I'll let the compiler find them.

Tests should pin down that behaviour is unchanged. getKey should produce the same string for the same god and song. compareByRank should still order by song id only. deletePaadal should still reject a remote paadal with the error log and return false, and still accept a downloaded one.